In the j9 backflush-stop scenario, IN-1 fails because the generated issue bill has an empty business type. The scenario never reaches a genuine save failure. It also does not show that IN-2, which has no problem, still gets audited and produces its order.

Today the scenario's output contains "业务类型为空" for IN-1. Bill 300 stays at status "B", and no im_mdc_mftproorder record exists at all. The empty-business-type error probably comes from the issue bill being built without a resolved business type. That is a setup gap, not the failure the transaction type is meant to stop the audit on. Because of it the test cannot tell a per-bill stop apart from everything breaking. I want IN-1 to fail for a real reason: its component is issued from a warehouse the org has not set up, so the save reports "第1行分录所选的仓库没有权限，保存失败。". Meanwhile IN-2 (310) should go through.

The business-type lookup, and probably the scenario fixture with its second bill and warehouse data, need a look and adjusting. The test should pin down four things: the new warehouse error text for 300, the result line "success=false ids=[310]", 300 still at "B" while 310 reaches "C", and exactly one production order.